The Bizum pay screen has fallen out of step with the code it depends on. It refers to view bindings, dialog helpers, waiting-dialog helpers and image-loading calls by names the shared code and layout no longer seem to use, so the screen probably does not build. The Capitec and Pix pay screens are being aligned the same way. Bring the Bizum screen in line so it builds again. Its behaviour must stay the same: loading and retry, throttled payment check, exit and pending dialogs, countdown, and the result navigation.

The activity sets up its views in setupViews, observes two states, bizumPayInfoState and the payment-check state, and drives dialogs from showPayResult. Each call site refers to something by a name that probably no longer exists. It binds loadingView, tvCheckPayment, ivIcon and tvContent. It calls BizumPayExitDialog.showDialog and dismissDialog, and TradeBizumPayPendingDialog.show5. It calls showWaitingDialog and dismissWaitingDialog as extensions on supportFragmentManager. It passes isBold by name to setTextWeight. It configures Glide with x0 and x. The purpose of x0 and x is unclear, though the placeholder drawable, ic_bizum_pay, suggests placeholder and error images.

The likely cause is that the sibling pay screens and the helpers they share are moving to one set of names, and this file was not updated with them. The Capitec screen now binds emptyView, tvBtnPaid, ivBack and tvAccount and passes setTextWeight positionally. The Pix screen passes setTextWeight and the throttle period positionally too, which suggests the parameter names may differ from isBold. I will check the Bizum layout to confirm that its ids also match: emptyView for the loading and retry view, tvBtnPaid for the "I've paid" button, ivLogo for the icon and tvAccount for the content text. I will also check the exit and pending dialog companions to confirm they expose show and dismiss taking a FragmentManager. The waiting-dialog helpers I plan to call as top-level functions that take the fragment manager as an argument. That signature still needs a look.

I am choosing to rename at the call sites, not to add wrapper methods or aliases under the old names. Wrappers would keep two vocabularies alive and let the screens drift again. A plain rename keeps the three screens readable side by side. For Glide I use the standard placeholder and error calls with the same drawable. I pass the arguments to setTextWeight positionally, as the other screens do, so the call does not depend on what the parameter is called.

Behaviour must not change, so I leave the logic alone. The back callback still checks for an existing "BizumPayExitDialog" fragment tag before showing the dialog, so repeated back presses do not stack dialogs. The paid button keeps its 1000 ms throttle and still shows the waiting dialog before calling viewModel.checkPayment. The waiting dialog is still dismissed for Data and Error results, even when they are already consumed. The consumed flags still keep a replayed result from toasting or navigating twice. The countdown still starts only when viewModel.processing is false. The icon is still loaded only for a non-empty value. On STATE_SUCCESS or STATE_FAILED the screen still cancels the countdown, dismisses both dialogs, starts PayConfirmResultActivity and finishes. Otherwise it dismisses the exit dialog and shows the pending dialog.

One edge case is the renamed pending-dialog call. show5 may have carried a different tag or arguments. I need to confirm that TradeBizumPayPendingDialog.show guards against duplicates, or at least behaves as show5 did. Related files also need to move together. The Capitec and Pix activities are being updated in the same way. Any other callers of the old dialog helper names need to be found and updated, or the project still won't build.

For tests, the build itself is the first check. Beyond that, a UI or Robolectric test should pin down a few behaviours. The empty view shows waiting, then hides on Data and shows retry on Error. Tapping tvBtnPaid twice within 1000 ms triggers only one checkPayment. A pending result shows exactly one pending dialog and dismisses the exit dialog. A success or failure result opens the confirm screen and finishes the activity. A consumed state delivered again must not navigate a second time.